In the ferrous metallurgy build handlers (iron ore, manganese ore, steel plant, coke plant, refractory plant), the "do we have enough money" check stores its result in a local called m_COST. That value is not a cost: it is the player's money after the building price is taken off. Together with the m_ prefix, which reads like a class field, the name confuses anyone reading or changing these checks. The local should say what it actually holds, with no change to how the game behaves when the player clicks to build.

Each of the five handlers, Clickironore, Clickmanganeseore, Clicksteelplant, Clickcokeplant and Clickrefracplant, starts the same way. It subtracts the building's price (m_COST_ironore, m_COST_manganeseore and so on, turned into a BigDecimal through its string value) from m_Economy.m_MONEY. It puts the result in a local named m_COST. Then it enters the build branch only if that local compares greater than BigDecimal.ZERO. So the local is the balance that would remain after the purchase, but its name says "cost".

The trouble is the name alone. The word "cost" points the wrong way, since a reader expects the price, not the remainder. The m_ prefix is used in this class for fields such as m_Economy and for the m_COST_* prices, so m_COST looks like one of them. Someone editing these checks could easily mistake it for a price, or think it is a field. I will rename the local to moneyLeft, which says plainly that it is the money remaining after paying. It also drops the field-style prefix.

I considered a shared helper for the five nearly identical blocks. That would change more than this task asks and touch the construction logic. A rename limited to each method keeps the change mechanical and easy to review. The variable is declared and read only inside each method's check, so renaming it cannot reach other code. The subtraction, the string conversion of the price, the greater-than comparison and everything inside the branch, such as working out the build month from m_Economy.m_MONTH + 1, stay as they are. I apply the same name in all five handlers so they stay uniform. I will still search the class for any leftover m_COST use outside these blocks before finishing.

Since behaviour must not move, a test should fix the current outcome of each handler on both sides of the check. With money above the price, the build goes ahead and the build date is set. With money below the price, nothing is built. A test for money exactly equal to the price is also worth having, so the current boundary is written down. If any of these cases changes after the rename, the rename is wrong.